When a meeting edit succeeds, the booking screen is closed with a bare result code, 11132, typed directly into the callback. The code the meeting detail screen expects for a successful modification should be defined in one place and used here, so the two sides cannot drift apart.

Right now MeetingEditCallback checks whether the current activity is a MeetingBookActivity. If it is, it calls setResult(11132) and finishes it. After that it shows the edit-success toast on whatever screen is in front. The number 11132 only means something because the receiving screen, probably MeetingDetailActivity through onActivityResult, compares against the same value. Nothing links the two literals, so changing one would quietly break the refresh after an edit.

I plan to name the value REQ_MODIFY_SUCCESS on MeetingDetailActivity, since that screen owns the meaning. I am not putting it on MeetingBookActivity or in a shared constants holder. The callback will refer to that name. The detail screen's result handling also has to compare against the constant, and so does any other caller that uses 11132, which still needs a look. The value itself stays the same, so behaviour does not change. A test should check that a successful edit finishes the booking screen with the code the detail screen reacts to.